The comment above the skip check in LocaleAwareScreen.invoke is stale. It says the body runs only when "c.A returns true", but no such call exists. The code tests the low two bits of i and c.getSkipping(). Readers need a comment that matches what the code really does.

The condition is ((i & 3) != 2 || !c.getSkipping()). So the body runs whenever the low two bits of i are anything other than 2. When they are 2, it runs only if the composer is not skipping. Otherwise c.skipToGroupEnd() is called. The comment refers to a method named c.A, which is unclear and does not match this condition, so it misleads anyone reading the check. The sibling lambda ScreenContentLambda is getting the same rewording, and I'll keep both phrased alike.

I'm changing only the comment, not the logic. I'll state it as the negation, "unless the low two bits are 2 and c is skipping", because that reads more directly than restating the OR. The skipToGroupEnd() sentence stays the same. Nothing runs differently, so no test is needed. Other lambdas with the same pattern probably carry the same stale wording and still need a look.